In the mine collection screen, a 备注 (remark) set on a favorited row that belongs to another owner does not hold. On the 天线宝宝 tab, whose sample rows are member 1003's, I can type a remark and submit it. The row then shows it. When the tab's list is loaded again, for example after picking a lottery chip, the remark the current account set should still be on that row. Remarks are personal notes, so they have to follow the account that wrote them, not the row's owner.

The existing test covers the remark flow only for the gallery tab. There it edits a row of the current account and reloads to check that `favorites_id`, `remark` and `sort` come back. Nothing checks a row owned by someone else. The 天线宝宝 collection (type "7") holds member 1003's sample rows. I expect the backing side stores or looks up a remark against the row's owner rather than against the viewer. If so, a remark written on such a row is lost or misattributed on reload. I'll confirm in the server/sample-data code that the remark gets keyed per viewing account and is merged into the `UserFavoritesList` items when the list is served.

For the test I'll extend the same case instead of writing a new one, because the activity is already open. I select tab index 2 and wait until a resumed `MineCollectionFragment` with type "7" has a view. Then I find the row titled "五行分析 10" by its adapter position and open its remark dialog via `ll_item_remark`. I type "五行：鸡虎" into `edt_content`, submit, and wait until `tv_item_remark` shows the text. That confirms the immediate UI update.

Showing the text right after submit is not the real check, because the adapter may just be echoing the local edit. So I force a reload by tapping the first chip in `rv_tab_lottery`. Then I settle until the reloaded item's `remark` equals the typed text and assert on it. I look the row up by title each time rather than by a fixed index, since reload order could shift. The 5000 ms settle bounds cover slow fragment resumes.